TimeSpan's fractional accessors (total days, hours, minutes, seconds) lose precision on long spans even though they return double. Comparing two TimeSpans can also give the wrong ordering when their lengths differ by more than an int can hold. Both should be exact and reliable.

getTotalDays, getTotalHours, getTotalMinutes and getTotalSeconds each divide millis by a divisor cast to float. Dividing a long by a float promotes millis to float, so the whole calculation runs at float precision, roughly seven significant digits, and only then widens to the double return type. For large millis values the fractional part becomes wrong or disappears. Casting the divisor to double makes the division run in double, which the return type already promises. The divisor products are int constant expressions and small enough not to overflow, so only the cast needs to change.

compareTo returns (int)(millis - other.millis). The narrowing keeps only the low 32 bits, so a difference beyond the int range can flip sign or collapse to zero. The subtraction itself can also overflow at extreme values. Long.compare avoids both problems. Tests should check that a large span's getTotalSeconds matches millis / 1000.0 exactly, and that compareTo orders spans whose difference exceeds Integer.MAX_VALUE, including an exact multiple of 2^32, which currently compares as equal.